When only one leg of a Çifte (two-race) bet has a horse, the programme's Oyna play button should be disabled, not just show the warning. The bar already says what is missing, but the button should also refuse to play a one-leg Çifte.

The race programme test picks the "Art arda iki koşunun birincilerini bilin" bet type and then both legs. It taps off the second leg's horse and checks that the coupon drops to one race. It also checks that textViewSelectedHorses shows the incomplete-Çifte message. Nothing checks llPlayButton, so the screen can show the warning while Oyna still plays. The test helper's tap probably calls performClick regardless of state, so a disabled button would not stop a tapped click in tests either. I make the tap skip disabled views so it behaves like a finger.

In the test I assert that llPlayButton becomes enabled once both legs are picked, using waitFor because the state settles asynchronously. After the second leg is cleared and the warning shows, I assert it is disabled. The button's enabled state has to follow coupon completeness in the programme screen, and that code still needs a look. The register test's button gating follows the same pattern.